The level-select button's code is hard to read. It has redundant float casts in the cell-layout math, and the value drawn on each level cell is called `reward` even though it is the best wave reached. The code should say what it means without changing how anything looks or behaves.

The layout loop builds the six level cells from `col` and `row`. It casts each of them to float before multiplying by `spacingX` or `spacingY`. Those spacings are floats, so Java already widens the int operand, and the casts add nothing. Dropping them gives the same positions. Later the draw code fetches `scoreTracker.getWave(RenderState.world, cell)` into a variable named `reward`. That value is a wave number, so `bestWave` is the honest name. The comment about skipping zeros should use the same wording. The `!= 0` check stays, so a zero still shows neither text nor icon.

I am not touching the cell indexing, where the bottom row takes indices 0 to 2. The same cleanup of casts and names is happening in the status panel, tutorial and intro scene. The thing to pin down is unchanged behaviour: cell rectangles at the same coordinates, and the same numbers drawn for nonzero waves.